The room activity base class no longer builds against the helpers it depends on. Its calls to the room UI fragment, login preferences, the chat client, the room-entry helper and the toast and loading utilities use names those classes no longer expose. The request-parameter map is also typed differently from what its consumer takes. Nothing in the room screens can run until this compiles. The class should build against the current APIs while behaving exactly as before: the same toasts and tips per status code, the same room jump from games, and the same cleanup on destroy.

The base activity calls into several collaborators. On the pushing side, getGameController returns the wish-list manager from roomUiFragment, and isStreamPlaying asks that same fragment whether the mic is live. onCreate decides whether the user is special through LoginPrefs, and then calls AppPrefs.setInRoom(true). onDestroy releases the chat client. onGotoRoomLiveShow routes a game's request into another room. The status-code handler shows a toast for a nonzero code that no earlier branch catches and that isn't -4050 or -300. The HTTP bridge dismisses the loading indicator when the JSON parameters fail to parse. Every one of these calls uses a method name the other class probably no longer has, so the class fails to compile.

This is about alignment, not new behavior. For each call, I switch to the name the collaborator now exposes. On the room UI fragment that means getWishListManager and isMicActive. On LoginPrefs it is isShowAlsavan, which still takes the user id. The chat client shuts down through shutdown. Room entry goes through RoomEnterHelper with RoomEntrySource.FROM_GAME.getCode() as the source value. The utilities become Utils.showToast(context, message) and Utils.dismissLoadingDialog(). The parameter map becomes HashMap<Object, Object>, probably because the method that receives it is declared over Object keys; the keys put in stay the same strings. AppPrefs gains setInRoom, which writes the enter_room_already flag that hasEnteredRoom reads, so the onCreate call resolves without my touching it. The type comment next to the map, type 1 for the pushing activity and 3 otherwise, still holds.

I could add thin adapter methods on the collaborators that keep the old names. That would leave two names for one action, and the sibling classes are already moving to the new names. PushStreamActivity now uses confirmStopLive and hideSubtitle, and the chat menu uses markConversationRead and getUserList. So I rename at the call sites instead. I still need to confirm that a two-argument Utils.showToast exists alongside the one-argument form other classes call. If it doesn't, the nonzero-status branch needs the form that takes a context.

Each replacement has to mean the same thing as the call it replaces. The -4050 and -300 branch still goes to Utils.showStatusTip, and only other nonzero codes should toast. The result must still pass back to cocos afterwards. isMicActive has to answer the question isMicOpen answered, or isStreamPlaying changes meaning for pushers. shutdown must still run before cocosCreator.close(). The game-source code passed to room entry has to be the value the server expects for game jumps. Other files in this set change too, so any remaining callers of the old names elsewhere still need a look.

A test should first pin down that the class builds. Beyond that, a response with statuscode 1 should toast once, while -4050 and -300 should show the status tip and no toast. A malformed JSON parameter string should dismiss the loading dialog and return before any request body is set. A game-triggered room jump should carry the game source code. Destroying the activity should shut down the chat client when one exists and skip it when it is null.